API error codes are scattered through the client as bare numbers (1 for unknown host, 1404 for not found, 4896 for QLC errors). They are hard to read and easy to get wrong. Give these codes names so the call adapter and the REST client refer to the same meaning.

Right now BaseCallAdapterFactory maps an UnknownHostException to an ApiException whose BaseApiResponse carries the literal code 1. Any other IOException or RuntimeException gets code 0. RestClient then checks these codes against the same bare literals. Its login retry rethrows on 0, 1 or a 5xx code, and several methods compare against 1404 or 4896 to decide whether to log or return null. Nothing ties the 1 produced in the adapter to the 1 tested in RestClient except both authors remembering it.

I'll put the codes in a shared ApiError holder in the common model package, and use ApiError.UNKNOWN_HOST in the adapter in place of 1. I'll leave the 0 fallback as it is. RestClient needs matching replacements for 1, 1404 and 4896. The constant values must equal the old literals so behaviour is unchanged. A test should check that an UnknownHostException still produces error code 1 and that other IO failures still produce 0.